Equality checks across the app's model classes and screens go through an opaquely named helper, `E3.k_2.a`, and parameter checks go through `E3.k_2.e`. Readers have to look these up to learn what they do. Equality and null-parameter checks should read plainly at each call site, so the comparisons are easy to review.

Today `Episode.equals` compares its eight fields. The primitives `season`, `number` and `durationSecs` use `!=`. The object fields `id`, `title`, `extension`, `plot` and `image` go through `E3.k_2.a`, which is probably a null-tolerant equals. The name says nothing, and the same helper is spread across `Category`, `Group`, `Shelf`, `LiveGroup`, `LoadedState`, `KeyEventWrapper` and the Compose content classes. `E3.k_2.e` plays the role of a non-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard, self-describing forms, so I am switching call sites to those rather than renaming or wrapping the unclear class.

The change has to stay behaviour-neutral. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, the same as the current helper does. It matters for nullable fields like `plot` or `image`. I still need to confirm that `E3.k_2.a` really has exactly those semantics, and look for other callers and comments that name it. A test should check that episodes differing only in `plot` or `image` are unequal, that both-null fields compare equal, and that the existing hash agrees with equals.